On tablets, the category filter in the search results popup does not work. The category rows open unticked even though every category counts as selected. Unticking a category does not take its results out of the search either. The filter should visibly start with every category ticked and narrow the results to the categories the user keeps ticked.

When the filter popup is built, every facet starts out selected. The rows of `tagAdapter` are never told this, so the list shows them unticked. The code that builds the search parameters collects the selected tags into `searchTag` and tries to strip the trailing comma. That step throws away the result of `substring`, because strings are immutable, so the comma stays. After that the string is never passed on. `params` gets the filter type, hits and offset, but no category, so the category choice has no effect on the request.

The fix has three parts. After setting the adapter, I mark each row from index 0 to `facetList.size() - 1` as selected so the list matches the model. I assign the trimmed `searchTag` back to itself. I pass it with `params.setCategoryName`. I still need to check what the server expects when the string is empty.

A tablet test should pin down both behaviours. It should show the categories all start ticked. It should then untick "Film" and "Serie TV" one at a time, wait for each new answer, and expect only the remaining collection results in the grid.